The view binding classes for the banner module (and several other feature modules) inflate layouts and look up child views by hard-coded integer resource ids. Those numbers belong to one particular build, so whenever resources are added, removed or renumbered they silently point at the wrong layout or view. The result is a wrong inflation or a spurious "missing required view" failure at runtime. The bindings should refer to each layout and view by its named resource, so they stay correct across builds and can be read and reviewed.

ItemBannerBinding.inflate passes the literal 2131558570 to the inflater. bind walks the children inside the missingId block: btn, ivImage, shimmer, tv_content and tvTitle. Before each lookup it assigns a literal such as 2131361915 or 2131362905 to id. After a break, id names the first missing view, and the exception message is built from it. Nothing ties these numbers to the actual resources. If the generated R values shift, the inflater may load a different layout, or findChildViewById returns null and the binding reports a view as missing when it is actually present.

The fix is to import bet.banzai.app.banner.R and use R.layout.item_banner and the R.id constants in place of the numbers. I keep the names exactly as the layout declares them, including the mixed tv_content and tvTitle styles, because renaming ids would mean touching the XML too. The control flow stays exactly as it is: the missingId block, the per-lookup reassignment of id, and the delegation to ShimmerBannerBinding.bind for the included shimmer. Only the id sources change. One edge case is that a module's R may not contain an id that really lives in a dependency. The shared ids, such as ivImage and tvTitle, probably resolve through merged R classes, but each module still needs a compile check.

The same substitution applies to ItemBannerGiftShopBinding, DialogRegisterToGetBonusBinding, ItemPromotionBinding, DialogInformationShowerBinding and the other bindings, each importing its own module's R. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that bind on a root lacking, for example, btn throws with that view's resource name.